The dependency module's type names no longer match what the types do. The type called HomeState is actually the event-tracking manager, built from the context, content type, content group, app id and mobile id. The app session that holds the salt and search limit is called AppConfig, and that name is needed for the static server and base-URL settings. Anyone reading an injection site gets the wrong idea. The tracker should live in the analytics package under a tracking name, the session should be HomeState, and the graph should keep resolving exactly as it does now.

Today the module provides a HomeState singleton built from context, contentType, contentGroup, the named "AppId" string and mobileId. It feeds that singleton to provideNewsStore, provideContentTracker and provideAnalyticsHelper as eventTrackingManager. So it is a tracker. It also provides an AppConfig singleton, constructed with no arguments. That object is passed as appSession to RingtoneRepository and AnalyticsHelper, and its salt becomes the "AppId" value. So it is the session. The names are crossed. Elsewhere AppConfig is about to take over the base URL from core.ApiConfig, so the session type has to give that name up.

I will point the tracker at app.analytics.AnalyticsTracker and let HomeState mean the session. Renaming each class in place would not work, because the name HomeState would still be held by the tracker. Keeping an alias would leave the confusing names at every call site. Dagger keys bindings by type, so the swap has to happen everywhere in one step. If one consumer still asks for HomeState expecting the tracker, it will silently get the session type, or the build will fail. So every consumer that asks for either type changes in the same step: the repository module, the network module's OkHttp provider, and the new ConfigManager, whose constructor takes the tracker. The import of app.util.HomeState in this module stays but now means the session. The import of AppConfig goes away here.

I am keeping the method name provideAppConfig even though it now returns HomeState. Dagger does not care about method names, and renaming it is not needed for correctness. The comment in provideAppId has to say HomeState, since "AppId" is still the session salt, read once because both are singletons. Other callers, such as the repositories that inject the session and use searchLimit, probably need a look so they match the renamed type's API.

A test should check that the graph still builds. It should confirm that the "AppId" string equals the session's salt, and that the tracker singleton handed to ConfigManager, the content tracker and AnalyticsHelper is the same instance. It should also confirm that RingtoneRepository and AnalyticsHelper get the session singleton, not a new one.